The minute widget fragment inflates the generic article item layout for its cards, while the minute widget view holder and the most-read widget are moving to dedicated layouts. The fragment should render its up-to-five article cards with the dedicated minute card layout, so both minute widget paths show the same card.

Today the fragment loops over the first five articles, using CollectionsKt.take(articles, 5). For each article it inflates ArticleItemBinding without a parent and fills in the card. The shared ArticleItemBinding is being split. The most-read widgets move to MostReadItemBinding, and MinuteWidgetViewHolder moves to MinuteCardBinding. If the fragment stays on the old binding, it keeps the old look and may stop compiling once that layout is gone. The fix is to switch the import and the inflate call to MinuteCardBinding, the same layout the view holder uses, instead of giving the fragment its own layout.

The view holder's switch also renames fields: metaText becomes articleInfo, titleShadow becomes articleText and card becomes container. It also swaps some string resources. The rest of this fragment's loop probably refers to the old field names too. I still need to check it, align it with those names, and probably with the view holder's strings. A test should confirm that the fragment inflates at most five cards with MinuteCardBinding and that clicking a card still logs the correct position.